The KSE user test classes label their Javadoc and comments with section and item codes such as "Section 5", "C1"–"C5", "S7", "S10", "M1" and "T5". These codes refer to a numbering the tests do not define. A reader cannot tell what they point to, and they will drift as the tests change. The descriptions should stand on their own: what each test class covers and what each test checks, in plain words, with no cross-reference codes. The comments in the charts test should read this way, matching the other KSE test classes.

The charts test class has a Javadoc that opens with "Section 5 (charts)" and tags each chart with a code: C1 for the intraday scrip graph, C2 for the index graph, C3 and C4 for the intraday and historical candlestick charts, and C5 for the web charting page. Each test method's Javadoc repeats its code as a prefix. The inline comment on `AppConfig.isStandardCapital = true` in `logIn` also names C5, S7 and S10. The Javadoc on `realtimeTechnicalChartingOpensItsPage` mentions S10 for the research links and S7 for Trading Signal. These are labels from an outside checklist. Nothing in the code defines them, so for anyone reading the test they are noise at best and misleading at worst.

The fix is to drop the codes and keep the prose. In almost every spot the surrounding sentence already says what the code meant: "the intraday scrip graph", "Tools > Index Graph", "the Standard Capital research links". So I can take the prefix off and capitalise the first word where it now starts the sentence, for example "The watch popup's Graph item…". I could instead define the codes somewhere, but that would keep the tests tied to an external numbering, and the plain descriptions already carry the meaning. The same cleanup is going through the scrip research, market watch and ticker tests, so this class should match them. That means removing "Section N" from the class comment and the item codes from method and inline comments.

I need to be careful not to lose meaning along the way. In the class comment, "the intraday scrip graph (C1)" becomes just "the intraday scrip graph", and the parenthesised service names GraphURL / JCR_VIS_Data_URL stay, because they are real identifiers. In the `isStandardCapital` comment, "(C5)" and "(S7, S10)" come out, leaving "puts Realtime Technical Charting and the house pages in the Tools menu". That still says why the flag is set.

This touches comments only. Method names, assertions, waits and the login call stay as they are, so test behaviour does not change and no new test is needed. The check is simply that the class compiles and the suite runs as before. Afterwards I should probably search the other test classes for leftover codes such as "C1:" or "S7" in case some comments were missed.